On the screen that confirms a third-party link to a phone number (for example Sina Weibo), the start button silently does nothing if the link has not been registered yet, either because the request is still pending or because the server could not be reached. The user gets no feedback and seems stuck. Tapping start in that state should show the usual "网络错误,请稍候重试!" message and stay on the screen. Once the link is registered, the button should still sign in as it does now.

`ConfirmUserInfoActivity` registers the link in the background when it opens and keeps the answer in its `registerUser` field. The existing flow test waits for that field to be set before tapping `user_begin_btn`, and its comment says a tap made before the answer arrives does nothing. The click handler probably just returns when `registerUser` is null. That is the gap: a slow or failed request leaves the user with a dead button. A pending request and a failed one look the same here, because in both cases the field is still empty, so one check covers both.

I want the null case to show a toast rather than retry the registration on tap or disable the button. A toast matches what `RegisterMsgCodeActivity` now shows when its phone check has not returned, so I reuse its exact text, "网络错误,请稍候重试!", for a consistent message. Retrying from the button would need more state handling and a guard against duplicate requests. Disabling the button would need a way to re-enable it after a failure. The sign-in path once `registerUser` is set should stay as it is, and the existing test still checks it, ending logged in as "teacher2". I only reword that test's comment.

The new test stops the server so registration cannot succeed. It builds the confirm screen with registerOrigin 2, an openId, a phone number and a validate code, then taps start. It asserts that the latest toast is the network-error text and that no next activity was started. That pins down both the feedback and that the screen does not move on.